Recording with any file type other than MP3 currently fails. The recorder falls back to a PCM file type, but the recording thread has no PCM path, so it aborts with error code 0 and the user gets no audio. PCM recording should work: raw audio should be captured to the file just as MP3 is. Also, when recording stops, the completion callback should fire only after the recording thread has fully finished writing, so callers never see a partially written file.

Today prepareRecording maps every type other than MP3 to FileType.FILE_PCM, sets the status to RECORDING and starts an anonymous Thread running this. In run, the switch on fileType handles only FILE_MP3 through recordMp3(os). Its default branch throws UnsupportedOperationException, which lands in the catch block and aborts with code 0. So the PCM fallback is a guaranteed failure, and the comments in both places say so. The fix is to route FILE_PCM to recordPcm(os). I need to check that recordPcm exists and writes raw reads from audioRecord while the status stays RECORDING, the same way the MP3 loop does. If it doesn't, I write it. Both comments need updating so they no longer describe PCM as rejected.

The second issue is ordering on stop. The stop path calls stopRecorder and then goes straight to the callback, with its minimum-duration check, while the read thread may still be draining buffers or flushing the output stream. To fix that I keep a reference to the thread in a recordThread field, so I'm not firing and forgetting it. After stopRecorder I join it. Polling some flag would be the alternative, but join is simpler and exact.

There are edge cases. If the stop path ever runs on the record thread itself, for example from an abort inside run, joining would deadlock, so I skip the join when the thread is Thread.currentThread(). A null thread means recording never started. On InterruptedException I restore the interrupt flag rather than swallow it. Tests should cover two things: a non-MP3 type produces a non-empty PCM file without an abort, and the callback runs only after the record thread has terminated.